The array factory's first six selectors build their arrays through helper methods on the spreadsheet implementation classes (CTAuthorsImpl, CTCfRuleImpl, CTProtectedRangeImpl). That ties a small utility to implementation internals and hides which element type each selector produces. I want every selector to allocate its array directly with its real element type, like the later cases, so the factory stands alone and its behaviour is clear.

Today `apply` switches on the fixed selector. For selectors 0 to 5 it calls the unclear `w` and `x` static methods on the three implementation classes. From selector 6 on it already allocates directly, for example `new STTrueFalseBlank.Enum[length]`. Going through those helpers couples the factory to impl classes it has no other reason to import. A reader also cannot tell from this file what array type a given selector returns. I could keep the helpers and document them, but direct allocation matches the rest of the switch and lets me drop all three impl imports. I will pair each helper with its element type. The `w` calls become `new String[length]`. The `x` calls become `STXstring[]`, `STFormula[]` and `XmlString[]` for selectors 1, 2 and 4. That means importing `STXstring` and `STFormula`; `XmlString` is already imported.

The existing comment says direct allocations throw NegativeArraySizeException for a negative length and give an empty array for zero. The first six selectors now follow that rule too. Whether the old helpers handled negative lengths the same way still needs a look. Callers probably cast the result to a specific array type, so the runtime component type matters, not just the length. A test should check, for each selector 0 to 5, the component type and length of the returned array. It should also cover length zero and the exception for a negative length.